When a double tap closes the visualization, the code that hides the system bars passes a bare number to the window's system UI visibility. Nobody can tell which modes that enables without looking it up. It should read as the named immersive-mode flags, and the on-screen behavior must stay exactly the same.

In `DoubleTapListener`, after `activity.vizFragment.onScreenTap()`, I take the decor view and call `setSystemUiVisibility(5895)`. The comment says "sticky immersive mode", but the literal hides which bits are set, so changing or reviewing it means decoding the number by hand. 5895 breaks down exactly into the `View` constants: `SYSTEM_UI_FLAG_IMMERSIVE_STICKY` (4096), `LAYOUT_FULLSCREEN` (1024), `LAYOUT_HIDE_NAVIGATION` (512), `LAYOUT_STABLE` (256), `FULLSCREEN` (4), `HIDE_NAVIGATION` (2) and `LOW_PROFILE` (1).

I'll OR those named flags together in place of the literal. The value is identical, so behavior does not change. I'm not moving to a newer insets API, because that would change behavior and probably the supported API range, which is beyond a readability fix. The double-tap timing and the comment stay as they are. The only thing a test needs to pin down is that the combined flags still equal 5895.